RecyclerUtils is hard to read and does not match the interfaces it works with. Its calls on the grid layout manager, the adapter, the RecyclerView and the item animator go through opaque single-letter methods. Its anonymous ItemAdapter.ExpandListener overrides onExpanded, but the interface declares onExpandChanged. The class should use the real RecyclerView and adapter API names and implement the listener correctly. The goal is code that compiles against the current ItemAdapter and that a maintainer can understand without guessing what each call does.

Today setSpanCount casts the layout manager to GridLayoutManager and calls glm.a(spanCount). The span-size lookup gets each position's view type through adapter.a(pos). The extra item decoration and the adapter are both attached with recyclerView.a(...). NoAnimator's constructor calls this.f(). Context makes the intent of each call clear: set the span count, read the item view type, add an item decoration, set the adapter, and turn off change animations. The overloaded a on RecyclerView is especially confusing, because the same name both adds a decoration and installs an adapter.

The concrete breakage is the expand listener. ItemAdapter.ExpandListener declares onExpandChanged(boolean), so an @Override of onExpanded does not match the interface. I rename the override and leave its body alone. A true flag still makes the empty view VISIBLE, and a false flag makes it GONE.

I am renaming the calls to the named public API rather than wrapping them in local helpers. ItemAdapter is also moving to named methods such as onAttachedToRecyclerView and registerAdapterDataObserver, so the whole set should change together. I should check that setSupportsChangeAnimations(false) really is the behaviour NoAnimator intends. I also still need to look for any remaining single-letter calls in other places that use these classes.

Tests should cover the following:
- The span lookup returns getSpanCount() for types in fullSpanTypes and 1 for everything else.
- The lookup also returns 1 when the adapter or layout manager is null.
- The empty view toggles when onExpandChanged fires.
- build() leaves the adapter set on the RecyclerView.
- NoAnimator reports that change animations are off.